Our fragments build their view-model lazies through an unclearly named helper, `com.bumptech.glide.e_2.g`, which sits in an image-loading package. They also rely on project-local `lazy.LazyMode` and `lazy.LazyValue` types. LoggerDialogFragment is one of them, and the others share the same pattern. A reader cannot tell what the helper does without digging, and view-model wiring should not depend on an image library. I want these fragments on the standard Kotlin lazy API, with the same locking modes and the same value each lazy resolves to, so the code is self-explanatory.

LoggerDialogFragment's constructor creates two lazies by calling `com.bumptech.glide.e_2.g` with `LazyMode.NONE`. `stateModel` gets a `SettingsProvider(this, 0)` and `configModel` gets a `SettingsProvider(this, 1)`. Later the code casts each field to `LazyValue` and calls `getValue()`. `stateModel` yields the `AccountViewModel` bound into the layout. `configModel` yields the `HomeViewModel`, whose `deviceSettings` and `liveTime` are observed in `onViewCreated` and whose `consumePendingNotification()` is called in `onStop`. The behaviour is fine. The problem is that the lazy plumbing goes through a name that says nothing and lives in an unrelated package.

The plan is to call `LazyKt.lazy` with `LazyThreadSafetyMode` and to cast to `kotlin.Lazy` at every read. I keep the mode exactly as it is. This file uses `NONE` for both fields, which fits because a fragment touches them on the main thread. DialogHostFragment, which changes alongside this one, keeps `SYNCHRONIZED` for its two shared-scope models. I do not take this chance to switch everything to a default mode, because that would quietly change locking. The providers keep their index arguments untouched. The index decides which view model each lazy resolves to, and in LoggerFragment the index order deliberately differs from the field order.

This only compiles if `SettingsProvider` and the other providers already satisfy the function type that `LazyKt.lazy` expects. I still need to check that, and also how the fields are declared: if any field is typed as `LazyValue` rather than something looser, the declaration has to change too. Every read site needs its cast switched. In this file that means `onViewCreated` three times and `onStop` once. The other fragments that share the pattern need the same edit. Once nothing references `lazy.LazyMode`, `lazy.LazyValue` or the helper any more, I can see whether those can be deleted.

A test should confirm that `stateModel` still resolves to an `AccountViewModel` and `configModel` to a `HomeViewModel`. It should also confirm that repeated reads return the same instance, that the observers on `deviceSettings` and `liveTime` are attached to the view lifecycle owner, and that `onStop` sets `called` and invokes `consumePendingNotification()` on the same `HomeViewModel`.